The interaction handling in the worker task reads interactions through short aliases (Iy, zQ, AQ, yQ, fw, gw, Is, Js) that hide which Compose interaction each check means. The counters are also named as if they tracked play and buffer states. The handler should name the real press, hover and focus interaction types so it is clear what it tracks.

This file defines eight typealiases, Iy, zQ, AQ, yQ, fw, gw, Is and Js. They map to Interaction, to PressInteraction's Press, Release and Cancel, to HoverInteraction's Enter and Exit, and to FocusInteraction's Focus and Unfocus. It imports the four interaction classes only to back those aliases. The worker's branch 2 casts to Iy and tests against the aliases. Its locals are named isStart, isPlayStart and isBuffering, which misleads, because the Nj doc says r, s and t are the pressed, hovered and focused flags. So I remove the aliases and their imports from this file. I move the four imports into the worker file and use the real types there, with names like isPress, isHoverExit and isFocused.

I leave the counter semantics unchanged. An unmatched release still drives a counter negative and reads as off, and Cancel still counts as a release. Before deleting, I should probably search for any other users of these alias names. A test should check that a press, release, hover or focus event flips the matching Nj flag, and that an extra release leaves the flag off.